The server-close test in CsSdkTest reads internal state through a test-only accessor, isClosedByServer, on CsSdkHelper. Test-only and unused getters on the helper, message and URL classes should go away. The test should still check that a server close shows the dialog and that the flow can repeat, using only what the user sees.

Today the test waits on CsSdkHelper.get().isClosedByServer() after the support "close" event. It then clicks the dialog's ensure button, sends one more text, and asserts the flag is false again. That getter exists only for this test. CsMsgTO.getFrom and CsUriHelper.getBaseUrl are also unused, and I want all three gone. Once the getter goes, the test has to observe the close some other way. The natural signal is the dialog itself. So I wait until ShadowDialog.getLatestDialog() is not null, then keep the existing checks that it is showing and that the ensure click works.

For the second half, I replace the flag reset with a behavioural check. After the extra message arrives, I call CsSdk.open() again, push another "close" event and poll. Then I wait until the latest dialog differs from the first one. That shows a second server close yields a fresh dialog, which is what the flag reset was meant to imply. The extra explicit main-looper idle probably isn't needed, since waitUntil presumably drives the looper, but that needs a look.